When an account moves to a new phone using the mailed migration code, the tracker links from the old phone carry over without being touched. In particular, a Fitbit link keeps the old phone's OAuth token on the server, and the app can still treat Fitbit as enabled on the new device. After a migration, the old phone's Fitbit (and Garmin) link should be logged out, both on the server and locally, so the new device starts clean.

Today `LogoutManager.logout()` logs the logout source and, when Google Fit is enabled, disconnects it, but it does nothing for Fitbit or Garmin. The migration flow probably relies on this method to sign out of the previous session's trackers, so a user who had Fitbit linked keeps the old phone's token on the server and `isFitBitEnabled()` stays true. I will add two checks in `logout()`. When `preferences.isFitBitEnabled()` is true, it calls `OAuthInitializer.logout` with a `FitbitLogoutCallback`. When `preferences.isGarminDevice()` is true, it starts a `GarminLogoutCallback`. I reuse the existing callback types rather than writing a separate server call, so the local preference clearing and server update follow the same path as a normal unlink. I still need to check that those callbacks work when the manager is the listener during migration.

The test in `AccountTest.accountMovesToThisDeviceWithTheMailedCode` seeds the fake server user with a Fitbit data source carrying old-phone token and secret values. After migration it waits until that source's `oauthToken` becomes "dummy", which I expect is what the server stores on logout, and then asserts that `prefs.isFitBitEnabled()` is false. The logout is asynchronous, so the test has to use `AppHost.idleUntil` and not assert straight away. A small helper finds the Fitbit entry by its `dataSource` field and returns an empty string if the entry is missing.